Two of the ad holder's lazy slots return the wrong objects. The bid-response slot must give a parser that turns an OpenRTB bid response into an ad unit with its assets. The click slot must give a resolver that opens click URLs. Currently ads cannot be parsed or clicked.

In FactoryLambda today, case 7 builds a VisibilityTracker from the shared state, and case 11 builds a NetworkService from holder.networkSettings. AdComponentHolder exposes these slots as visibilityTracker and networkService, but the code that uses them needs something else. Case 7 should produce an OpenRtbAdUnitParser, built from the same sharedState. Case 11 should produce a UrlResolver, built from the Android context and applicationComponent.frameCounter.value. The constructor in the earlier case also takes app.fileCache.value in a position that should be app.frameCounter.value. I still need to confirm that frameCounter really yields the IntentResolver that UrlResolver expects.

I am keeping the slot indices and the holder field names, and not adding new slots, so no other indices have to move. The holder will cast each lambda result to its concrete type, so a wrong wiring fails on first access. A test should check that each slot's value has the right type. It should also cover the edge cases. The parser throws JSONException on a null response or a missing seat or bid. The resolver returns URI_INVALID for a blank URL or one with no scheme. With userGesture false, the resolver only checks the URL and does not open it.